The order tests cover unpaid orders and cancelling, but nothing checks what a paid, booked order shows. Once an order is booked, its detail screen should show the product name and the redemption code the server holds for it, and a "show" action should open the code as a QR image. That is what a customer shows at the venue, so it needs a test. Separately, the tests across the suite open tab entries by calling performClick on the raw view. They should tap them the same way as every other control.

Today the order tests reach the order list by finding a view inside the Person tab, Screens.tab(4), and calling performClick on it directly. Each of those calls carries a comment saying the tab's layout belongs to the start/tabs issue. VideoTest, AccountTest and BookingTest do the same for their tabs. Everything else in these tests goes through Screens.tap, for example the tvDetail button on a row. The tab entries are the odd ones out. They were probably kept that way until the tab layout settled. I want one way of tapping, so I'm switching every tab entry to Screens.tap(Screens.tab(n), id) and dropping the comment. Screens.tap likely checks more than a bare click does, such as whether the view is shown. So these calls may now fail where performClick passed quietly. I'd rather find that out.

The missing coverage is the booked order. The stub server never takes a payment, so an order from ticketOrder() stays unpaid for good, and the redemption part of OrderDetailActivity never appears. I could add a payment flow to the stub, but that is a lot of machinery for one screen. Instead the test changes the stored order itself. It takes the map from server.store().p2Order(account(), order.getId()) and sets its "state" to "200", which I take to be the booked state the app checks for. The test's doc comment will say this state comes from the test alone, so nobody reads it as a real payment. The mutation has to happen before the detail screen opens, because the detail loads the order from the server. It also relies on the stored map being live, so that a write to it changes what the stub serves. That still needs a look in the store.

The path to the detail is the same as in cancelsFromTheOrderDetail: the tvAll entry on the Person tab, then tvDetail on the first row in OrderActivity. Loading is asynchronous, so I wait with TestServer.await until tvRedemptionCode has text, rather than asserting at once. Then I check that tvRedemptionName equals the order's product name and that tvRedemptionCode equals the stored map's "externalCode". The stub store should set that field when it creates the order. If it doesn't, the test would compare against null, so that is worth confirming.

Last, tapping tvRedemptionShow should open a dialog. Through Screens.dialog() and Screens.shown, I check that imgBarCode is visible and has a drawable, which means the QR image was actually generated. I won't decode the image. A non-null drawable on a shown view is enough to show the code rendered without tying the test to a QR library's output.

This test needs ImageView, assertNotNull and java.util.Map imported. The other tests change only in how they tap tab entries. What they assert stays the same.